SearchParams keeps its paging state in misleadingly named fields. The current page lives in sortType, the last page in sortIndex, and the count of movies loaded so far in pageNo. Requests and paging code read as if they were sending a sort type as the page, which is confusing and easy to misuse. The fields should carry names that say what they hold, with the wire parameters and paging behaviour unchanged.

In this file, getListRawDatas reads searchParams.sortType into pageNum. The search and voice-search builders put searchParams.sortType under "page", next to "number", "sortord" and the others. A comment in the search builder even says the list endpoint "uses sortType and leaves it out at -1", so the same name looks like two different concepts. The paging callers (VoiceResultPage, SearchFragment) and VodTagHelper.scanMovies also treat sortType as the page cursor and sortIndex as the maximum page. VodTagHelper computes sortIndex by ceiling-dividing totalCount by pageSize, and computes pageNo as the number of movies loaded so far. I rename these to pageNum, pageCount and loadedCount rather than adding new fields beside the old ones, because two names for one value would drift apart.

Here I only swap the reads to searchParams.pageNum. The "page" key and its values stay as they are, so the server sees no difference. The list endpoint's sort-type comment still needs a look so that it doesn't clash with the old field name. The reset block, the three-per-row paging callers, the scanMovies write-back and the tests all move together. The tests should pin down that pageNum advances to 2 on DOWN, stops at pageCount, resets to 1 after a filter change, and that loadedCount and pageCount match the ceiling arithmetic.